Date-time items in dynamic forms ignore the server's `isEditable` flag. A date-time field sent with `"isEditable":false` still comes out editable after parsing, unlike the other value types. Date-time items should honour that flag the same way decimal items do, so locked dates stay locked.

`FormTypesTest` already pins how `DecimalValue` comes out of the shared Gson instance. With the flags left out it has `isHidden` false and `isValid`, `isRequired` and `isEditable` all true. Its `semanticItemType` is "common", and an item with no name parses to null. `DateTimeValue` has no such coverage. The model probably maps `isEditable` under a different JSON name, or does not declare it the way the other value types do, so the default survives. The fix belongs in the `DateTimeValue` model, matching its field mapping to the sibling value classes rather than adding special handling where the form is built. That keeps every item type reading one JSON shape.

The test should parse a minimal date-time item through the same `gson` the decimal test uses, with `itemType` "dateTime", a name, and `isEditable` false. It then asserts that `isEditable` is false. The value must be false because the decimal case shows the flag defaults to true, so true could not tell a read flag from the default. I should still check the other date-time flags against the decimal model while I'm in there.